In the playlist list, ad rows do nothing when tapped, even though they show the ad frame and logo. Tapping an ad row should reach the ad view. Separately, rows that scroll back into use sometimes keep a hidden, shrunken subtitle area from an earlier item, so normal items lose their subtitle. Every row should show the correct layout for its own data.

Today the ad branch in the playlist adapter's bind step, which runs when `playlist.getVast()` is non-empty, hides `rippleFav`, shows `adLogo` and `flAdvertise`, and stops there. No listener is bound, so ad rows ignore taps. The existing comment even says no listeners are bound. I want taps to go to the ad view, so I call `setListener(viewHolder, -1, currentId, playlist)` in that branch. The -1 position probably tells `setListener` the row is an ad, but I still need to check that it handles a negative position and a playlist with vast set, not a normal item. I also update the comment.

The subtitle problem comes from view recycling. One condition sets `rlSubtitle` to INVISIBLE with height 20, but nothing restores it, so a reused holder carries that state into rows that should show the subtitle. I add an else that sets it VISIBLE with WRAP_CONTENT height. The search adapter's `txtSubTitle` has a similar one-sided GONE and gets an else that sets it VISIBLE. A test should scroll a mix of rows and check that subtitle visibility follows each row's data, and that tapping an ad row opens the ad view.